The step handlers in the live-view and device-info flows all implement proc with parameters named i and obj. Several of them also keep their return value in a local called z. These names say nothing, yet the comments lean on them ("a null obj means no reply was received"). That makes the null-reply fallbacks and the end-of-sequence result hard to follow. I want these handlers to read clearly: the event argument, the payload argument and the returned "sequence finished" flag should carry names that state their roles. The comments should match those names, and behaviour must not change.

In GetLiveViewProhibitionCondition.proc, the payload arrives as obj. When it is non-null, it is converted with convertCoreDataToInt and stored as the shutter speed. When it is null, the stored shutter speed is read back instead. The integer i is never read. The local z starts false and becomes true in the branch that reports result code 102 through the response interface. In the unsupported-property branch, z takes whatever executeNextProc returns, and that value is what proc returns. The comments describe the null case as "a null obj". So the meaning of these names lives in the comments, not in the code.

I'll rename i to eventType, obj to param, and z to isEnd. The last name fits because the flag is set true in the branch that reports result code 102, whether or not a camera interface is found, stays false in the branch that queries the property, and in the unsupported-property branch carries executeNextProc's result. I'll also reword the two comments so they say "null param". I don't want to rework the null-fallback logic or fold the shared pattern into a helper. That would change structure in files whose behaviour depends on exact state numbers and wait codes, such as state 3 with NKL_ID_GET_DEVICE_PROP_VALUE. This pass should stay a pure rename.

The same treatment has to go across the sibling handlers: GetLensSort, GetExposureProgramMode, ReqCheckExposureProgramMode, ReqCheckExternalDc_In, ReqCheckDeviceTemperature, GetDscInfoOK, GetDscInfoReqGetExternalDc_In, GetDscConditionOK and the rest. That way the interface parameters read the same everywhere. Renaming a parameter in an implementing method doesn't touch the NkLEventProc contract, so no callers change. Tests should confirm that behaviour is unchanged. A null param should reuse the stored shutter speed. A non-null param should store the converted value. The unsupported-property path should still set state 3 and return executeNextProc's result.